The class BigIntPrimTools is full of redundant parentheses around whole expressions. Examples are assignments like `xi = ((xi.modPow(...)));`, `return (sBig.equals(BigInteger.ZERO));` and `n = (n.abs());`. They add visual noise to the factoring, Mersenne, Fermat and divisor routines. They also make the arithmetic harder to read and tend to draw style warnings. I want these superfluous wrapping parentheses cleaned out so the code reads plainly. Behaviour, results and console output must stay exactly the same. This is a readability cleanup only.

Throughout BigIntPrimTools, many expressions are wrapped in parentheses that do nothing. In the Pollard rho loops for Fermat and Mersenne numbers, each step of the iteration is written like `xi = ((xi.modPow(BigInteger.valueOf(gxHoch), Fk)));` or `divisor = (Fk.gcd(xi.subtract(x2i).abs()));`. In the Fermat-style factoring code near the top, `digits` is computed as `(nBigLen + 5)`. The same code wraps the upper bound `xEndeBig` in two layers of parentheses and puts the call `zBig.sqrtAndRemainder()` in its own pair. Smaller cases sit in the co-divisor computation, in the Mersenne number builder's return, in `istFermatZahl`, in the Lucas–Lehmer style return, and at the start of `sTeilerMengeBig`.

None of these parentheses change evaluation. Each one encloses an entire right-hand side, an entire return expression, or a single method chain. Java's precedence rules already bind these exactly the same way. They are pure noise, and they make the iteration steps in the rho loops noticeably harder to scan. Seeing that the loop computes x ↦ x^g + 1 mod Fk should be easy.

The approach is to strip only parentheses that surround a complete expression or a single primary/method-call chain. I deliberately leave grouping parentheses that some reader might lean on, such as `(xBig.multiply(xBig)).subtract(b4knBig)`. They are also redundant, but they visually separate the square from the subtraction, and this cleanup is about obvious over-wrapping rather than a full style pass. I also don't touch conditions like `s.indexOf('*') == -1` inside `if`, since those parentheses are syntax. Reworking the algorithms, hoisting the repeated `BigInteger.valueOf(gxHoch)` out of the loop, or renaming variables would be reasonable separately. Mixing them in would make a behaviour-neutral cleanup harder to verify, so I keep this strictly syntactic.

The main edge case is making sure no parenthesis I remove was actually controlling precedence or evaluation order. For each site I check that the outer pair encloses the whole expression on its side of `=` or after `return`. I also check that inner pairs like `(obergrenzeBigDec.toBigInteger())` wrap only a method call whose result is then dereferenced. Method chaining is left-associative either way, so `a.b().c()` is identical to `(a.b()).c()`. The array declaration `BigInteger wurzelzBig[] = zBig.sqrtAndRemainder();` is unaffected. The do/while loops keep their conditions, the `zae` counter, and the "Durchläufe" printouts unchanged. The `Integer.MAX_VALUE` guard and its exception message in the Mersenne builder also stay as they are.

Nothing outside this file should need adjusting. No signatures, names or visibility change, so callers compile and behave the same. The German comments stay where they are, including the note about `2^k-1` and the `ggT(x-y,N)` remark.

For tests, the existing ones should pass untouched. If coverage is thin, I'd pin down a few outputs before and after. These are the factor strings produced by the split-off path for a known semiprime, and the list of prime factors from the Fermat/Mersenne rho routines for a small Fermat number and a small composite Mersenne number. Also useful are `istFermatZahl` on a true and a false case, the Lucas–Lehmer check on a known Mersenne prime and a composite exponent, and `sTeilerMengeBig` on a small composite, 1, and a negative input. Identical results confirm the change is purely cosmetic.